When sending a news post fails during image compression, the failure callback arrives on the compression thread. Showing the error toast and closing the progress dialog from there breaks. Both should happen on the main thread so the user sees the error and the dialog closes cleanly.

Today the upload listener's onFail in SendNewsActivity shows a Toast built from ErrorCodeTable.getTipsString for the first entry in the error list. It then calls cancelListener.onCancel(null), which stops the upload and closes the dialog in one place. This assumes onFail runs on the UI thread. When compression fails, though, the callback comes from the compression worker thread. Making a Toast there and dismissing the dialog are UI operations, so they can throw or quietly do nothing. The spinner can then hang.

I am wrapping the whole body in runOnUiThread rather than moving the thread hop into the compressor. Other callers may depend on the compressor's threading, and this is the smallest local fix. The error parameter becomes final so the Runnable can capture it. The null and empty checks on the error list stay the same. Failures that already arrive on the main thread simply run at once, which is harmless. A test should force a compression failure and check that a toast is shown and the dialog is closed.